The FAQ recycler view imports the app's attribute resources through an aliased import of the R.attr class. We want it to import the R class directly and refer to attributes through it, in line with how other resource references are written. The view's default style must stay the same.

Right now FaqRecyclerView pulls in kr.co.prinovo.user.R.attr under the alias AttrIds and uses AttrIds.recyclerViewStyle as the default for the defStyle constructor parameter. Aliasing a generated nested resource class like this is unusual and makes references harder to follow. It may also be fragile if other files in this change alter how resources are reached, though I am inferring that. The fix is to import kr.co.prinovo.user.R and write R.attr.recyclerViewStyle. That resolves to the same attribute, so the style the view inflates with does not change.

I am not adding a new alias or copying the attribute ID into a constant. Using R directly is the plainest form. The other imports, such as DrawableIds and StringResources from app.resources7, stay as they are. I still need to look for other AttrIds aliases in the project that should change the same way. There is little to test: the project must compile, and the view should still pick up recyclerViewStyle when built from code or inflated from XML.